When a user accepts SMS consent or revokes newsletter consent through the overlay, the subscription lists keep their previous opacity. Accepting should show the lists at full opacity, and revoking should dim them to half. That way the lists visibly reflect whether consent is active.

In the SMS and newsletter view models, a consent toggle opens a confirmation sheet. On confirmation the code stores previousConsentState at once, then sets isConsentActive after a delay. Nothing touches subscriptionViewAlpha at that point, so the lists stay dimmed or undimmed until something else recomputes the alpha. I'll set subscriptionViewAlpha straight away in the state-update path, next to previousConsentState, so it follows the new state immediately: 1 when active, 0.5 when not. I'm not tying it to the delayed isConsentActive callback, because that callback runs only when there is a Looper. In the SMS model I'll also call resetSwitch when the backend returns false or errors, so the switch doesn't stay in a state the server rejected.

The tests drive the switch listener, confirm via the overlay's onActionClicked, and idle until isConsentActive flips. For SMS they assert the alpha goes from 0.5 to 1. The newsletter mirror asserts it goes from 1 to 0.5.